Every static accessor in Code93Settings throws a RuntimeException, so nobody can turn Code 93 on or off, set or read its accepted read lengths, or get the setting keys. These calls should actually reach the scanner configuration and return its status or values, the same way the other symbology settings classes do.

Right now each static method in Code93Settings throws a RuntimeException. That covers enable, getEnabled, getEnableKey, setReadLengths, getReadLengths and getReadLengthsKey, so the class is unusable. Sibling classes such as Code11Settings, Matrix2Of5Settings, TelepenSettings and PlesseySettings are getting the same treatment. I'm following their pattern rather than adding separate logic here. Each setter and getter hands off to BarcodeManager.Code93: setEnabled, getEnabled, setAcceptableLengths and getAcceptableLengths. Each key getter returns the constant from the matching nested setting class, Code93Settings$EnableSetting.CODE93_ENABLE and Code93Settings$ReadLengthsSetting.KEY. The only other edit this file needs is the BarcodeManager import.

For edge cases, I do no validation of the lengths list in this class. Null or empty input goes straight through to BarcodeManager, and so do its return values. If the service is down, getReadLengths probably returns null, as the Plessey note says. Tests should check that each method forwards its argument and returns what BarcodeManager.Code93 gives back, and that the key getters return the expected constants.